In BaseActivity, the code that toggles the system bars uses bare integers (7 for the bar types, 1 and 2 for the behaviour) and relies on a comment to say what they mean. Readers can't check intent, and a typo would go unnoticed. This code should read as what it does.

The method calls WindowSupport.setDecorFitsSystemWindows(window, !value). When value is false it shows the bars and sets the default behaviour. When value is true it hides them and sets the swipe-to-reveal behaviour. It does this with controller.show(7), controller.hide(7), and systemBarsBehavior set to 1 or 2. The comment maps 7 to WindowInsetsCompat.Type.systemBars() and 1 and 2 to the behaviours. I'd rather the code say that itself. So I'll import WindowInsetsCompat and use Type.systemBars(), BEHAVIOR_DEFAULT and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE from WindowInsetsControllerCompat, then drop the comment it makes redundant. The other literal flags in the project (the intent's new-task flag, the secure window flag) get the same treatment.

The aim is that behaviour doesn't change. The branches and the decor-fits call stay the same, and only the arguments change form. I still need to confirm that the library's values match the old literals, since the comment is the only source for that mapping. A test should check that hiding sets the swipe behaviour and hides the system-bar types, and that showing restores the default behaviour.